The file-list adapter has two switch statements that pick a layout and a binding path from the recovery type. They take the enum's name and look it back up with `RecoveryType.valueOf` instead of switching on the value directly. In the create-view-holder path, the inflated view and its layout params also have vague names (`inflate`, `rcLp`). Clean both spots up so the code reads plainly and skips the pointless lookup, with no change in behaviour.

Right now `onCreateViewHolder` and the bind path both do `switch (RecoveryType.valueOf(recoveryType.name()))`. If `recoveryType` is already a `RecoveryType`, this round trip gives back the same constant, so it is just noise. There is also a string lookup that could throw if the names ever diverged. The nested switch inside the Video/Picture/PictureData case already switches on `recoveryType` directly, with the case labels Picture and PictureData. That is a good sign the field is the enum type itself, so switching on it directly in both outer spots is correct. I still want to confirm the field's declared type before relying on it. A directly switched null would throw a NullPointerException. The current code would also throw on `recoveryType.name()`, so there is no new edge case.

In the same block I'm renaming `inflate` to `itemView` and `rcLp` to `layoutParams`. They are local to that case, so nothing else refers to them. The height math stays as it is: measured width divided by 4 for pictures and by 2.3 for the default case, which here means video. A behaviour test would check that each recovery type still gets the same view holder and item height as before. This is a pure refactor, so I don't expect any other files to need changes.